The TikTok login flow and the network check that guards it can't be reached from outside LoginActivity, because both are private. Other code, such as a shared click dispatcher, needs to start TikTok login through the same offline check the activity uses. Widen their visibility without changing behaviour.

Today `tiktokLogin` just calls `TikTokHelper.login(this, ::showLoading)`. `isNetworkAvailable(onUnavailable, action)` checks `NetworkUtils.isNetworkConnected(this)`. When offline it shows a hint and runs `onUnavailable`, then runs `action` either way. Both are private to LoginActivity, so a listener class outside it can't call them. Click handling across the module seems to be moving into shared dispatcher classes, so this matters. Those dispatchers also read view-holder callbacks that other files are opening up from private.

Making them `internal` is the smallest fix. They stay inside the module and need no forwarding wrappers. I'm not making them public, since nothing outside the module needs them. The bodies stay the same, and the comment about every caller passing an empty `onUnavailable` still holds. Any new caller has to keep to that, or update the comment. A test should pin down that, when offline, the toast comes first and the login action still runs.